The similar-question screen registers a JavaScript bridge named "android" on its WebView. The page uses that bridge to report where its question blocks lie so the screen can capture them. Today the bridge class is referenced under an unusual dollar-sign name, and the screen, the capture runnable and the photo-search test all depend on that name. The bridge should become an ordinary nested class of the activity that page script can call. The capture flow should keep working, and the test should still confirm which bridge object is registered.

Right now setupWebView passes a new SimilarQuestionActivity$JavaScriptinterface to addJavascriptInterface under the name "android". WebViewCaptureRunnable stores that type, and PhotoSearchTest imports it and checks it with instanceof. The dollar form is unclear, and it leaves the activity and the bridge as separate top-level pieces. The file also lacks the JavascriptInterface annotation import. Without that annotation, recent WebView versions will not let page script call the bridge's methods. So I am defining the bridge inside the activity as a public static nested class, JavaScriptinterface, that holds a reference to the activity.

It gets two annotated methods. getFailed only logs. It sets no result and does not finish the activity, so a failure report from the page changes nothing on screen. getPosition logs the JSON it receives and parses it into a Position using the activity's gson. It continues only if the parse gives a non-null Position whose data list is non-empty. In that case, and only if the activity's handler is not null, it posts a WebViewCaptureRunnable with a 1000 ms delay. Empty data or a missing handler is skipped quietly.

I am keeping the class static and giving it an explicit activity field rather than making it an inner class. That way the runnable and the test can name it as SimilarQuestionActivity.JavaScriptinterface, and its link back to the activity is visible. The runnable's field and constructor type change to the dotted name. The test drops its import and checks the registered "android" interface with instanceof against the nested class. A test should confirm that exact registration and that a one-block position leads to a capture.